The Instagram provider hard-codes raw literals: a bare 0 for the preferences mode and 4243 as the login request code. This makes the intent unclear and lets the code drift from what the session expects. Use the named platform and session values instead, matching the other providers.

Right now InstagramProvider's AuthData opens its SharedPreferences with mode 0. Login starts the activity with the literal 4243 before calling proxy().authorize. The 0 is private mode, but a reader has to know that. The 4243 only works because it happens to match what the result path forwards back to the Instagram session. If the session ever changed its code, the two would silently disagree and the authorization result would never arrive.

I am replacing the mode with Context.MODE_PRIVATE, which needs the Context import. I am replacing the request code with InstagramSession.REQUEST_CODE. This is the same approach the Twitter and Facebook providers are taking with their session constants. It is better than a private constant here, because it keeps the value with the session. Behaviour should not change, provided InstagramSession.REQUEST_CODE equals 4243; I still need to confirm that, and check that onActivityResult compares against the same value. A test should check that a login round-trip still reaches the authorization listener.